The checklist screen's fragment no longer builds against the rest of the registry UI. Its calls into the presenter, the view contract, the data-binding classes, the shared base fragment, and the support-library item animator and snackbar don't match what those pieces now expose. Some of the names it uses are also unclear, which makes the code hard to read. The fragment should compile again and behave exactly as before. That means the same click handling, accessibility-aware list animation, error-stub handling, refresh wiring and search hint, using the current, readable names.

Right now the fragment builds its ChecklistAdapter from bound references to presenter::itemCheckboxClicked and presenter::itemClicked. In onDestroyView it calls presenter.onDestroyView, and it implements the view contract through render(model). It also reads hostActivity as a property and assigns binding.handler and binding.viewModel as properties. It reaches the list through binding.recycler, and it treats the error stub's binding as ViewLoadErrorBinding with item and retryButton. None of these line up with the current presenter, the ChecklistView interface, the generated bindings or the base fragment. The neighbouring fragments are moving from hostActivity to getHostActivity() at the same time, so the base fragment's accessor is probably being used as a method everywhere now.

Some names are simply unclear: the animator cast to ak, the call it.a(false), the trailing .b() on the snackbar, and the isTouchExplorationEnabled2 extension. What the code means is clear from context. It disables change animations on a SimpleItemAnimator, it shows the snackbar, and it checks whether touch exploration is on. So I'll use SimpleItemAnimator.setSupportsChangeAnimations(false), Snackbar.show() and the isTouchExplorationEnabled extension.

The fix is to align each call site with the API that exists now, not to add compatibility aliases on the presenter or the base fragment. Aliases would keep two names for each concept and hide which one is current. Concretely:
- The adapter gets presenter::toggleCategory and presenter::onCategoryClicked.
- Teardown calls presenter.detachView().
- The contract method becomes setViewState.
- The bindings are set through setHandler, setViewModel and setItem.
- The list view is recyclerView.
- The error layout's binding is SummaryItemBinding, with its actionButton wired to presenter.onRefreshRequested().
- The LoadErrorViewModel flag is read as visible.

I still need to confirm that the layouts actually generate these ids and types, and that LoadErrorViewModel exposes visible under that name.

Ordering matters in a few places, and I'll keep it as it is. The adapter is created once, and the bound references read presenter when it is created, so injection must already be done at that point. In onDestroyView, the presenter is detached before binding is nulled, so any late null-safe calls on binding become no-ops. When touch exploration is on, the item animator is set to null entirely. When context is null or exploration is off, only change animations are turned off.

The error path keeps the same logic as well. Before the stub is inflated, a model that is not visible is dropped without inflating anything. Once the stub is inflated, every model is bound, so a non-visible model can hide the error. showContent still builds a ViewLocator from the toolbar's search item, and it passes null to showSearch when the binding is gone. The loading indicator still drives swipeRefresh.isRefreshing.

Other files need the same accessor rename: HomeFragment, MyRegistryFragment, GiftGuideFragment, CategoryListingFragment and RegistryItemListFragment. The rename in RegistryItemListFragment needs a careful look, since it touches a local variable and not just a call. Tests should pin down the following:
- Clicking a checkbox or a row reaches the renamed presenter methods.
- With touch exploration on, the recycler's itemAnimator is null; otherwise change animations are disabled.
- showProgress shows a short snackbar with the given message.
- showError with an invisible model leaves the stub uninflated.
- With a visible model the stub inflates, and tapping the action button triggers onRefreshRequested.
- setViewState updates the binding's view model.
- Destroying the view calls detachView before the binding is cleared.